On the competition challenge screen, when a reservation succeeds after the list has been refreshed in the meantime, the wrong row can be marked as reserved, or the lookup can fail. The row the user actually reserved should show as reserved, wherever it now sits.

Right now competitionMarkSuccess takes the row at forecastPosition in adapterVertical's data, sets its mark to 1 and notifies that position. The existing comment already admits the flaw. A refresh between the tap and the callback replaces the list, so that index may point at a different match. If the new list is shorter, the index can be out of range, and get then probably throws.

Rather than trust the position, I'll find the row by identity. The matchID field appears to hold the id of the match being reserved. So I walk the current data, compare it to each row's getMatchId with TextUtils.equals so nulls are handled, mark the first hit, notify that index and stop. If the match is gone from the list, nothing is marked, but the success toast still shows, which is correct because the server accepted it. I still need to check that matchID is set at tap time alongside forecastPosition. A test should refresh with reordered or shortened data before the callback and confirm the right row is marked without a crash.